When a scheduled video call is started again while an earlier schedule is still counting down, the earlier countdown keeps running and its ringtone player is never freed. The notification can also open the call screen with the earlier caller's details. A new schedule should fully replace the old one and open the latest call.

Today startForegroundSV in ScheduleVideoCallService creates a new MediaPlayer for callingSound and starts a countdown without looking at what an earlier start left behind. The old countDownTimer keeps ticking and can still update the notification or trigger the ring. The old MediaPlayer is dropped without release, so it leaks. On Android S and above, the PendingIntent is built with FLAG_MUTABLE alone and uses the same request code, 0. The system can therefore hand back the PendingIntent it already has without the new extras, so tapping the notification can open the earlier caller.

My fix is to cancel any existing countDownTimer and release any existing callingSound before creating the new ones. I also add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE on S and above, which matches what the pre-S branch already does. I prefer this to a distinct request code per call, because only one scheduled call is shown at a time. ScheduleCallService and ScheduleNotiService need the same handling.

A test should start the service twice and check three things: the first player reaches the END state, only the new countdown fires, and the content intent carries the newest caller's name.